When the server's gallery version differs from the cached copy loaded at startup, the gallery resets and reloads as it should. After that, though, every later page still looks "changed", so the list keeps getting wiped and paging never moves past the first page. A reset should happen once per real version change.

When a server reply parses, page 1 is written to the cache file. The reply's version is then compared against `cacheResponse`, which still holds what was read in onCreate. If they differ, the code sets `currentPage` back to 1, clears the adapter's image cache and `mImageList`, and shows the new data. Nothing ever moves `cacheResponse` forward. So once the server's version has changed, every later reply, whether page 2 or a refresh, still differs from that stale string. Each one triggers another reset, and paging never gets past the first page.

I'll set `cacheResponse = serverResponse` inside the reset branch, so it tracks the version the shown list came from. I won't assign it where the page-1 file is written. That write happens before the comparison, so assigning there would make page 1 always match and hide real changes. Reading the file back has the same problem, since the file holds only page 1. I'll also update the comment to match.

A test should start from a cache whose version differs from the server's. The first reply should reset once. Loading the next page with the same new version should then append to the list, not clear it.